The public static array on PokerGameScreen that holds the user's settings is called cardFlags. That name is misleading. The array holds sound on/off, the ticker toggle, the turn timer, camera snapping and a display mode, and most of these have nothing to do with cards. Readers and tests that touch these settings keep getting confused. The array should carry a name that says what it holds, with no change in behaviour or stored values.

PokerGameScreen declares a public static boolean array, initialised to true, false, true, true, true, true. Many places read it. Index 0 seeds soundPlayer.enabled and the sound row checkmark in MenuView. Index 1 picks the card drawing mode. Index 2 gates the ticker in MenuListener. Index 4 makes the countdown and progress bar in ControlPanel run off the human's turn, and it drives auto-play in OptionsHost. Index 5 controls camera snapping. The settings screen toggles these entries, and the "SETTINGS" record saves and restores them. The name cardFlags hides all of this, so I rename the array to settings. That one name fits all six entries, whereas splitting them into separate named fields would mean touching the record save and restore code, and I want a rename only.

Because the field is public static, every reference has to move with it. That covers the game screen, MenuListener, MenuView, ControlPanel, OptionsHost, PokerCanvas, and the tests in MenuJobsTest, InGameJobsTest and TableJobsTest. The comments that mention cardFlags need updating too. I'll also search the rest of the project for leftover references.

The indices and default values stay exactly as they are, so saved records still load the same way. The existing tests are the check. MenuJobsTest should still show the ticker entry flipping to false, persisting, and being restored from the record after a restart. The other tests should still see the silent table and the timer-driven auto-play.